The banner setup imports DepthPageTransformer under the alias BannerPageTransformer. Anyone reading it has to trace the alias back to find the real class, and searches for the class name miss its uses. The code should refer to the transformer by its actual name.

BannerSetupBlock imports ui.carousel.DepthPageTransformer under the alias BannerPageTransformer. It uses the alias once, when it builds the transformer passed to bannerPager.setPageTransformer after bannerPager.create(). The alias adds nothing. It hides which class is used, so a search for DepthPageTransformer skips this call site. The same cleanup is being applied elsewhere, with aliases such as FragmentMineBinding, ScopeCallback and HotDataType being dropped, so this file should match.

The fix is to import the class plainly and construct DepthPageTransformer() directly. I could keep the alias and rename the class to match it, but that would touch every other user of the class. This is purely a naming change: the same class is created at the same point, after create(), so banner behaviour stays the same. If it compiles, it works. Before dropping the alias, I still need to check that no other DepthPageTransformer is already imported or visible in this file.